The navigation graph builds its home destination through a screen entry point in core.AppUi, while the rest of the app now takes its screens from one shared screens class. The nav graph should use that same shared screen, so there is one home entry point and call sites stay consistent.

Right now NavGraphComposable's invoke reads its navController, viewModel, adManager and preferenceManager fields and passes them to AppUi.HomeScreen. It also passes the composer and 4680, which the comment describes as the change flags for those arguments. It then returns the unit value. Other callers already route through PanoramaScreens, and PremiumScreenLambda's comment says its navController constructor only ever leads to PanoramaNavScreen. So the nav graph is the odd one out, still tied to core.AppUi. I am pointing the call at PanoramaScreens.PanoramaNavScreen and swapping the import. I am not keeping AppUi.HomeScreen as a thin wrapper, because that would leave two names for one screen.

The argument order and the 4680 flags stay exactly as they are. The target signature has to take navController, PanoramaViewModel, AdDisplayer, AppPreferences, the composer and the int in that order. It should also fit the move from AdManager to AdDisplayer made in PremiumScreenLambda. Any remaining callers of AppUi.HomeScreen still need a look, and so does whether core.AppUi can then go. A test should pin down that the nav graph destination renders the same screen with the same four dependencies. It should also check that recomposition skipping is not changed by the flags.